Our video-on-demand analytics don't record the moment a viewer stops a video. We can see billable plays, finished plays and video errors, but not stops, so we can't tell where playback was abandoned. Stops should be reported like the other VOD events, and their name should match the casing of those events.

AnalyticsEvent maps each enum constant to a technicalName string. Most entries use snake_case, such as action_heart_rate_tracking_started. The VOD_ group is the exception. VOD_BILLABLE_PLAY, VOD_PLAY_FINISHED and VOD_VIDEO_ERROR use spaced, capitalised names like "Video Error". A comment warns that anything matching on exact names must keep that casing. None of the three covers a stop, so there is no event to send when the viewer stops playback.

I'll add VOD_VIDEO_STOP with the technical name "Video Stop" inside that group, following its convention rather than the snake_case style elsewhere. The comment says there are three such values, so I'll change it to four. Adding the constant does nothing by itself. The player code that fires the other VOD events probably needs a call that sends this one on stop, and that still needs checking. Any exhaustive when over AnalyticsEvent will also need a branch for it. A test should confirm that VOD_VIDEO_STOP.technicalName is exactly "Video Stop".